The argument key constant in the home grid page fragment is called ARG_RES_ID, but the value it carries is a page index, not a resource id. The misleading name makes the code harder to read. It should describe what it holds, with the same naming across the sibling page fragments.

HomeGridPageFragment stores pageIndex in its arguments Bundle under a constant named ARG_RES_ID. It reads it back in onCreate with args.getInt, falling back to 1 when there are no arguments. HelpImageFragment and HomePageFragment follow the same pattern with the same misnamed constant, so I am renaming the constant in all three together. The name "res id" probably comes from an earlier use where a drawable resource was passed. It now suggests the wrong type of value.

I am changing only the Java identifier and keeping the string value "resId". That keeps Bundle keys stable, so any arguments restored from saved fragment state still resolve to the same key. The constant is private, so nothing outside each class needs updating. The put in the factory method and the get in onCreate must both use the new name. Behaviour stays the same: the default of 1 here, and -1 in HelpImageFragment, stays as is. A test only needs to confirm that the page index passed to the factory comes back in onCreate.